Share-related helpers live in a class called ShareManager2, and its method names are vague: getVoteChooseText, getPlatformName. Callers across the app should refer to a single, clearly named ShareManager. Its methods should say what they produce, so logging and post-editing code reads accurately. Share behaviour must not change.

In PostEditModel, a repost of a vote post fills photoIds from ShareManager2.getVoteChooseText(model.getRepost()).toString(). It does this next to copying the vote's left time, effective days and voted flag. The loggers (SubjectLogger, TopicDetailLogger, DetailPageLogger, ShareLogger) call getPlatformName to place the share platform in their log targets. AutoPlayPresenter4 and FeedActionListener use getInstance() and the ShareCallback or ShareCallback2 types. The trailing "2" in the class name and the get-prefixed names give no hint of what comes back. The vote helper builds text, and the platform helper probably returns a short prefix, not a display name.

I'm going with a straight rename: the class becomes ShareManager, the vote helper becomes buildVoteChooseText, and the platform helper becomes getPlatformPrefix. The other option is to keep old-name aliases as wrappers, but that would leave two spellings in use. Every import and call site has to switch together, and other places that use the old class still need a check. For tests, I'll pin down that photoIds for a reposted vote and the platform slot in the share logs stay as they are now.